The JSON helper extensions in the net repo package carry unclear numeric suffixes (toJson3, fromJson2, fromJson3). They should have plain, consistent names that callers can read and reuse, without changing what the helpers do. Every caller, including the splash screen's config logging, should be updated to match.

Today the helpers in com.almefen.sound.show.repo.net are String.fromJson2, Reader.fromJson3 and Any.toJson3. All three delegate to CipherJson.gson. The suffixes say nothing about behaviour, and they differ between the String and Reader overloads even though both do the same job. I'll name them fromJson and toJson. Kotlin resolves the two fromJson extensions by receiver type, so giving both the same name is fine. Keeping the numbered names as deprecated aliases is an option, but the callers are few, so renaming them directly is simpler.

Every import and call site has to change with the rename. In SplashActivity that means the import and the toJson call used for logging in getConfig's onSuccess. The same applies to AdActivity, VoicePacketViewModel, NetRepository and JsonFileStore. I still need to search the project for any other use of the old names. Behaviour should stay identical. A test should check that toJson followed by fromJson returns the same object, for both String and Reader input.